The music download task talks to the file download library through single-letter methods and callbacks such as a, b, c, d, e and n. It does not match the library's descriptive API that the rest of the codebase is moving to, and it also points at the MP3 decoder's old package and entry point, so it needs updating to compile alongside them. I want the same behaviour expressed through readable names: the same retry count, tag, path, progress, completion and error handling, and the same pause on stop. Today it is hard to tell which overloaded callback is completion and which is pause.

Today MusicDownloadTask builds its request with FileDownloader.a() followed by a chain of a(...) calls: the URL, the path with false, the musicId as tag, the value 3, and a listener. It then calls d() to begin, and stop() calls e(). The listener overrides a, b and c, with two overloads each of a and c, plus d. Which override is which can only be read from the parameter lists and from the bodies. The one with int progress arguments that forwards to listener.onProgress is the progress callback. The one taking only the task, which logs "download completed" and reads the duration, is completion. The one taking a Throwable is the error callback. n() is used wherever the code needs the task's target path. The file's MP3 decoder import also refers to a package and a load method that the decoder no longer uses.

The fix is a name-for-name translation onto the library's descriptive API, the same mapping the sticker and video download managers are getting. The mapping is getImpl and create for the builder entry. The two-argument a becomes setPath, the Object a becomes setTag, a(3) becomes setAutoRetryTimes(3), the listener a becomes setListener, d() becomes start() and e() becomes pause(). The callbacks become pending, progress, completed, paused, warn and error, and n() becomes getTargetFilePath(). Mp3Decoder is imported from its audio.decoder.mp3 package and called through decode instead of load. I am not wrapping the library or restructuring the task. Doing that would mix a behaviour change into what should be a pure rename, and the other download call sites use the library directly in the same style.

The overloads are where a slip would be silent. c(task) and c(task, int, int) have to land on completed and paused respectively. a(task, int, int) and a(task, Throwable) have to land on pending and error. If they are swapped, the code still compiles wherever the signatures happen to line up. But completion logic would then run on pause, or the error cleanup would never run. I check each @Override against the library's abstract methods so that the annotation catches any mismatch. The empty pending, paused and warn bodies stay empty.

Behaviour should be identical afterwards. The duration is still computed only if the file at filePath exists, using the renamed decode call. In the error path, the file at the task's target path is still deleted only when that path is non-null, and listener.onError still receives ERROR_DOWNLOAD_FAILED whatever the cause. The log messages keep their text, except that the completion message now takes the path from getTargetFilePath. stop() still assumes start has run, and the doc comment about that stays as it is. Any other callers of Mp3Decoder's old package or load method probably need the same update, so I will search for them.

A test should pin down the callback routing: a progress event reaches onProgress with the same byte counts, and completion calls onComplete and sets the duration when the file exists. It should also show that an error deletes the target file and reports ERROR_DOWNLOAD_FAILED, that the request is built with a retry count of 3 and the musicId as tag, and that stop() pauses rather than cancels.